The hand-written equals and hashCode methods in LiveScreenParam use local variable names that contain dollar signs, such as this$liveRoomId and $merchantId. They also pass this to canEqual through a redundant (Object) cast. These go against normal Java naming style, trip style checkers, and make the methods harder to read and review. I want the methods tidied into conventional Java so they read like the rest of the codebase. Their behaviour must not change: same equality results and same hash values.

Right now LiveScreenParam.equals casts o to LiveScreenParam and calls other.canEqual((Object) this). It then defers to super.equals for the paging fields inherited from PageRequest. After that it compares liveRoomId and merchantId in a null-aware way, using locals named this$liveRoomId, other$liveRoomId and so on. hashCode starts from super.hashCode() and folds in each field with the PRIME multiplier, using 43 for a null field, through locals named $liveRoomId and $merchantId. The logic is sound. The problem is purely the naming and the needless cast.

The cast to Object adds nothing, because this already converts to Object. Renaming the dollar-sign locals to camelCase names such as thisLiveRoomId, otherLiveRoomId and merchantId is a straight rename of method-local variables, so nothing outside the methods can observe it. I could swap the null-aware comparisons for Objects.equals and Objects.hashCode, but that would change the hash values, since 43 would no longer stand in for null. I want the output to stay identical, so I keep the existing expressions and only rename. The existing comments about canEqual symmetry and consistency with super stay where they are.

LiveGoodsParam and LiveGoodsResult have the same style of equals and hashCode, so they should get the same treatment to keep things uniform. A test should check that equal field values, including nulls, give equal objects and equal hashes. It should also check that a difference in liveRoomId, merchantId, or an inherited paging field makes the objects unequal.